The shorts screen sets up its interstitial ad through its own helper on the ad manager. Every other screen uses the shared screen launched-effect set-up. Keeping two copies of the same logic invites drift. I want the shorts screen, and its suspend body that waits for the app config, to use the shared set-up instead. The visible behaviour must not change: paid users see no ads, and an ad counts as showing only while it is on screen.

Today kind 11 of DevicesLoaderContinuation waits for the first ShortsViewModel.uiState that has an admobConfig. It then calls ShortsAdManager.setUp with the callbacks' activity, that state and callbacks.adShowing. That helper returns early if the activity or config is null. Otherwise it records isPaidUser and the config. For a user who has not paid, it sets viewsRequired from shortsInterstitialCount, defaulting to 5. It loads an ad only when interstitials are enabled and the ad unit id is non-empty. It then sets the pause and resume callbacks to flip adShowing. ShortsScreen's LaunchedEffect calls the same helper, so the logic lives apart from the shared ScreenLaunchedEffect path.

I will drop setUp and build ScreenLaunchedEffect variant 1 from the activity, the state, adShowing and a null argument. Variant 1 reads the state from a cell, so I wrap the loaded state in mutableStateOf, which needs a new import. It expects adShowing as ok2, a type whose meaning is unclear to me. The result is then invoked as a suspend CoroutineScope lambda on the given scope, with an unchecked-cast suppression. In ShortsScreen I keep a remembered cell that is refreshed with each state, so the effect sees current values. The config-null case is still covered by the first-match wait. I should confirm that variant 1 returns early on a null activity and keeps the paid-user, default-count and callback rules. A test should check that a paid user loads no ad and that adShowing is true only between the pause and resume callbacks.